The base classes that get their fields injected have been renamed. The overlay activity base is now BaseActivity, and the ad and settings fragment bases are now BannerAdFragment, NativeAdFragment and ProfileUpdateFragment. The members injector for the overlay activity still targets the old OverlayActivityBase type and names its fields by the old qualified name. The project no longer builds against the renamed class, and the field signature strings point at a class that no longer exists. The injector needs to target the renamed activity so that viewModel and googleAdsLogic are filled again.

The OverlayActivityBase_MembersInjector implements MembersInjector for OverlayActivityBase. Its create factory returns an injector for that type, injectMembers and the two static helpers take that type, and each @InjectedFieldSignature string names com.pelsarix.rallatro.utils.ui.base_activities.OverlayActivityBase plus the field. The class behind those fields is now BaseActivity in the same package, so every reference to the old type is stale. The signature strings must match the real field owner, or the annotation describes a field that does not exist.

I want the smallest correct fix: retarget the generic type, the parameter types and the signature strings to BaseActivity, and change nothing else. The class name OverlayActivityBase_MembersInjector stays as it is. The sibling injectors follow the same pattern and keep their old class names too, such as GoogleBannerAdFragmentBaseMembersInjector now serving BannerAdFragment. Renaming the injector class would ripple into every caller of create, which probably still uses the old injector name, so I leave it alone. The providers and the injection order stay the same: viewModel is assigned first, then googleAdsLogic, and each injectMembers call does a fresh get() on both providers. I update the comment saying the field must not be private so it names BaseActivity.viewModel. The assignments write instance.viewModel and instance.googleAdsLogic directly, so BaseActivity still needs both fields non-private and typed LockScreenAdViewModel and AdDisplayChecker. I should check that.

The fragment injectors change in the same way in parallel. Anything that still imports OverlayActivityBase or calls injectMembers with it needs a look. A test should build a BaseActivity and run injectMembers with stub providers. It should assert that both fields hold the provided instances, and that if googleAdsLogicProvider throws, viewModel is already set.